The online-pharmacy / medication-management consent screens (the activation fragment and the pharmacy consent bottom sheet) cannot get their view model through the prescription area's bindings. They need it registered there so they can open without failing when they ask the factory for it.

PrescriptionBindings fills a viewModels map keyed by class, with a supplier for each. Each supplier builds its view model from providers on the DaggerRenneVoInjector graph; PharmacyNominationViewModel, for example, takes graph.useCasesWrapperProvider.get(). The consent flow's AlvoNiaActivationViewModel has no entry. When ActivateAlvoNiaFragment or PharmacyConsentBottomSheet asks for it inside this area, there is nothing to build, so the lookup probably fails at runtime.

I'll register it next to the pharmacy nomination entry, since it belongs to the same prescription/pharmacy flow. I'll use the same supplier style and fully qualified names, because the class lives in app.appointments. It needs the use-cases wrapper plus a use case built with UseCaseFactory.provide from the patient data store provider. I should check that this constructor signature really matches. I also need to confirm the consent screens resolve their view model through this area and not another one. A test should check that the map returns a non-null AlvoNiaActivationViewModel for that class.